The shared pager index on MainActivity is called `selectedTab`, but it holds the home pager's current page, not a tab. The search navigator is reached through a misleadingly named `getRepository()`. These names mislead readers and tests. Rename both to say what they are, without changing behavior.

Today MainActivity keeps a companion `@JvmField var selectedTab = -1`. PageChangedHandler compares each new page against it, logging "Page nr: " only on forward moves, and then stores the page in it. Nothing about it relates to tabs, so I'm renaming it `currentPage`. Because it is a JvmField, Java callers touch the field directly, so every reader and writer must move together: the handler, the freshInstall reset, and this test's `page()` helper and shuffle assertion. The handler also reads `requireActivity()` two extra times into `mainActivity2` and `mainActivity4`, so I'll reuse one `mainActivity`. `getRepository()` only returns a private lazy `SearchNavigator`, so I'll expose `searchNavigator` as a public property instead. Java then calls `getSearchNavigator()`. I'll also rename `nc` to `navController` and update ExploreFragment, SetupNavigateHandler and the two search lambdas.

The tests need no new assertions. `page()` still waits for the index to reach the target with a single date line. The reshuffle check still compares the film at the current index with the one shown. If these compile and pass, the rename kept behavior intact. I'll grep for stragglers, such as other Java callers or reflection.